The empty-state stub in ServicesBinding, and in several other binding classes, sets its nested variables using raw integer ids such as 75, 20, 38 and 122. Those numbers silently point at the wrong variable whenever the generated id table shifts. The empty-state should keep getting its retry title, icon, title and scroll setting by name, whatever the ids become.

Today, when the 0x1 dirty bit is set and the stub is inflated, ServicesBinding calls setVariable on the nested empty-state binding four times, each with a hard-coded integer: 75 for the true scroll flag, 20 for R.string.retry, 38 for R.drawable.no_data_found, and 122 for R.string.no_service_found. These literals mean something only against one snapshot of the id table. If a variable is added or renamed anywhere, the ids can shift. The nested binding's setVariable would then drop the value or, worse, apply it to a different variable, and the compiler would never complain.

I'll import com.norberen.store.BR and use BR.nestedScrollDisabled, BR.buttonTitleResId, BR.emptyStateIcon and BR.titleResId instead. I'm not building a local constants table, because that would go stale the same way. The same literals appear in ServiceListFragmentBinding, ProductListBinding2, SubstituteListBinding, CardPaymentBinding and OrderStatusBinding, including the setVariable dispatch and notifyPropertyChanged calls for 79 and 105. All of them need the same swap. A test should inflate the stub and check that the title, icon, retry text and scroll flag reach the nested binding. It should also check that setVariable returns true for the named ids.